In UserInfoRefreshCoroutine, the local variable holding the phone number text for the profile's phone row has a meaningless name, str2. Readers have to trace its assignments to see what it holds. Rename it after its purpose so the refresh logic reads clearly. Behavior must not change.

The refresh path reads the mobile from userInfo and decides whether the phone row or the WeChat row is visible. When a mobile exists, it sets the phone TextView's text. The value passed to setText lives in a local named str2. It starts as an empty string and takes the result of userInfo.getMobile() only when both are non-null, so setText never gets null. The name str2 says none of this. I am renaming it to phoneText, which is what it is. The same cleanup is going into the sibling fragment coroutine and MainActivity's binding inflation, so their locals are named the same way.

This is a rename only. The empty-string default, the null guards, the visibility branches and the return value all stay as they are. I am not folding the second getMobile() call into the earlier mobile variable, because that would be a logic change and belongs in its own review. There is nothing new to test. Existing checks should still find empty text when userInfo or the mobile is null, and the mobile number otherwise.